StyleSpec.hashCode throws a NullPointerException when the spec has no font family, even though equals already treats a null fontFamily as valid. Because of this, a StyleSpec without a font family cannot be used as a map key, placed in a set, or put through anything else that hashes it. hashCode should accept a null font family and stay consistent with equals.

Right now hashCode folds color1 through color42 with ComposeUtil.mixHash and mixes the font family in after color10 by calling this.fontFamily.hashCode() directly. The comment above it says this outright: unlike equals, it needs a non-null font family. equals tolerates null, so a null font family is a legal state, and in that state hashCode throws a NullPointerException. That breaks any hashed use of the object. The fix is to use 0 when fontFamily is null and call hashCode otherwise. I'm writing it inline as a ternary so it matches the existing expression and leaves the fold order and every other operand alone. Objects.hashCode would also return 0 for null. Either choice keeps hashes unchanged for non-null font families, which matters if anything probably depends on them being stable. I also need to rewrite the comment so it says hashCode now behaves like equals with respect to null.

The local state variable read from ColorDefaults.state is left as it is. Nothing else should need changing, though I should still check whether other paths, such as toString or a copy helper, also dereference fontFamily. A test should build a StyleSpec with a null font family and assert that hashCode returns without throwing. It should also check that two such specs that are equal give the same hash, and that a spec with a non-null font family hashes the same as it did before.